The auth response creators are built on the project's own safe-parcel helpers and its own ConnectionResult type. Other classes in the same package are moving to the Play services safe-parcel library and shared types. AuthResultResponseCreator should read its parcel through that library, with the library's ConnectionResult, so it matches the writers. The wire format and the field handling stay as they are: ids 1 to 3, unknown ids skipped, missing fields tolerated.

Right now AuthResultResponseCreator reads through app.parcel.SafeParcelReader. It calls readObjectHeader to get the end position and loops while dataPosition is before end. For each field it calls readFieldHeader and getFieldId. Id 1 is read as the int version, id 2 as a ConnectionResult from app.connection, and id 3 as a Resolution. Any other id goes to skipUnknownField, and validateEnd runs at the close. The sibling writers and creators are moving to com.google.android.gms.common.internal.safeparcel, so this reader has to use the same reader class. Its ConnectionResult also has to be the type the callbacks endpoint and the response class will now import. If it isn't, field 2 is typed differently at each end.

The change is a rename and swap of imports. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, and validateEnd becomes ensureAtEnd. getFieldId, readInt and skipUnknownField keep their names. I'm not rewriting the loop or adding field checks. The comment says a missing field leaves version 0 or a null connection result or resolution, and the constructor accepts these without checks, so I keep that. Resolution stays on app.common, and its CREATOR is passed to createParcelable just as before. That class probably needs a look to be sure it still fits the library method.

ResolveAccountResponseCreator needs the same treatment, plus moving to android.accounts.Account. A round-trip test should write an AuthResultResponse with the library writer and read it back through this creator. Another test should check that an extra unknown field is skipped and that a missing resolution comes back as null.